In the baseball scorer screen, the focus-change handler for a finished game does unnecessary work. It looks up the layout, reads display metrics and computes a width and an SDK version that nothing ever uses. I want that dead computation gone so the handler only shows the game-over buttons and the code is easier to follow.

When the window gains focus, the handler loads the game by gameId and, if the game is over, calls showGameOverButtons. Before that call it also finds the graphlay ViewGroup, fills a DisplayMetrics from the default display, computes dpWidth from the layout width and density, and reads Build.VERSION.SDK_INT into version. Neither dpWidth nor version is read afterwards. These are probably leftovers from an earlier attempt to size the buttons. I'll delete the lookup and the four computations and keep the comment explaining why only finished games refresh their buttons here.

The unused locals would be simpler to leave alone, but the layout lookup and metrics call still run on every focus change for a finished game. Once they go, Build and DisplayMetrics may have no other users in this file. I still need to check the rest of the class before dropping those imports. Behaviour should stay the same: a finished game still shows its game-over buttons on focus, and an unfinished or missing game does nothing.